The app keeps two names for its shared activity base class. BankContactNumbersActivity and many helpers are typed against BaseActivity2. That is confusing, and it splits code that should share one base. Every activity and every helper taking an activity should use the single BaseActivity type, so the codebase is consistent and easier to maintain.

Right now BankContactNumbersActivity imports app.reflect.BaseActivity2 and extends it. A wide set of collaborators are written against that same type. These include ActivityUtils.startActivityWithExtras, the deep link handlers' navigate methods, dialog listeners such as NextOptionAction, FraudBlockCallback, TryAgainDialogListener and DialogAction, SeedProvider, LegacyPromoTileBinder, and casts in ServiceDeepLinkUtil, BrowserDeeplinkUtil and WebBridgeRegistry. Changing only the activity would break these casts at runtime, so the move has to happen across all of them together.

I'm standardising on BaseActivity rather than keeping a subclass alias. The casts, such as the one in WebBridgeRegistry whose comment says it throws otherwise, need the real activity to be that type. I'll keep the parameter names like paramBaseActivity2 to keep the change small. I still need to check that BaseActivity provides everything callers used from BaseActivity2, for example lifecycle and startActivity. A test should confirm that BankContactNumbersActivity is an instance of BaseActivity and that the deep link and web bridge casts succeed.